When the fan's centre is moved to the horizontal middle of the view, the fan's rectangle and edge lines are not recomputed, so it keeps drawing with stale geometry until something else triggers a recalculation. Separately, the fixed-angle corner points should be computed the same way as the view's normal corner points.

The centre-setting method ignores its arguments, writes mRectCenterX as half the view width and only calls invalidate(). The bounding rectangle and corner points still reflect the old centre, so the redraw uses stale positions. I want it to call CalcRect() and then CalcLine() before invalidating, in that order, since the corner points probably depend on the rectangle.

In the drawing code that holds a view reference, the corner points for the fixed start and end angles come from the two-argument CalcLine(startangle, endangle). That is probably a second copy of the geometry that can drift from the view's own no-argument CalcLine(). Rather than keep two implementations, I save view.mStartAngle and view.mStopAngle, set them to the fixed angles, call view.CalcLine(), and restore both saved values, so the user's current angles are untouched after the path is built. A test should check that moving the centre shifts the rectangle and corner points, and that drawing the fixed-angle fan leaves mStartAngle and mStopAngle unchanged.